The view binding classes, the campus dialog header binding among them, depend on `ViewBinding` and `ViewFinder` from an `unnamed` package instead of the standard AndroidX view binding library. They should build against AndroidX view binding so they work with the normal Jetpack toolchain and no longer need a private helper package.

The header-style-2 binding implements `ViewBinding` and finds its two required TextViews, `dialog_modal_cancel` and then `dialog_modal_title`, through `ViewFinder.findChildViewById`. Both come from the `unnamed` package. AndroidX already has `androidx.viewbinding.ViewBinding` and a `ViewBindings.findChildViewById` helper for this same lookup. So the fix is to import those and call `ViewBindings.findChildViewById` where `ViewFinder` is called now. I am not writing a local replacement for the helper. The lookup order, the `missingId` labeled break, and the `id` that is kept to name the first missing view all stay exactly as they are.

The same change has to go into the other binding classes: the default header, the footers, the toast bindings, the wheel item, and the business tab. One toast binding calls `findOptionalViewById`, and I will switch it to `findChildViewById` as well. The module's build probably needs the AndroidX viewbinding dependency, so I still need to check that. A test should bind a layout that has both views and confirm the fields are filled. It should also bind layouts missing either view and confirm the exception names that view's id.